The weather detail sheet needs a glyph for each current weather condition, and no mapping from WeatherCondition to an icon exists yet. Every condition the app reports, including night variants, fog, thunderstorms and the "not available" case, should resolve to an icon from the shared weather icon set. Conditions without a dedicated glyph should show the closest one, so the sheet never lacks an icon.

This file already keeps the presentation helpers for the detail sheet: label and name extensions for Weekday, Beaufort force and precipitation kind, with fullName producing a localized, title-cased day. WeatherCondition has nothing similar for imagery. The weather icon set probably offers only a few condition glyphs (clear, cloudy, rain, snow and a fallback called aliens). The condition enum is finer than that. It splits day and night, "mostly" variants, showers versus storms, fog, and NOT_AVAILABLE. So the helper has to collapse many cases onto few glyphs. I'll add it as an extension next to the others, importing Icon and Icons.

I'm writing this as an exhaustive `when` over every constant with no else branch. That way a new condition added to the enum breaks compilation and doesn't silently fall back. The grouping choices are judgement calls. Sunny and clear-night variants go to clear. All cloudy variants and fog go to cloudy. Showers and thunderstorms, day or night, go to rain. Snow goes to snow. NOT_AVAILABLE gets the aliens glyph. The return type is a non-null Icon so callers never need a fallback. Related code elsewhere is also moving metric glyphs to a separate WeatherMetricIcons source. The callers that will use this helper still need a look. A test should walk every WeatherCondition value and check the expected group, especially that fog maps to cloudy, thunderstorms map to rain, and NOT_AVAILABLE maps to aliens.